Every speech recognition run in AsrClient leaves the read end of the audio pipe open in our process, so each request leaks a file descriptor. Over many recognitions this can exhaust descriptors. That end should be released once the recogniser reports success or failure.

AsrClient creates a pipe, probably hands pipe[0] to the SpeechRecognizer as its audio source, and feeds audio into the other end from a background thread. When the listener gets onResults or onError, it destroys the recogniser and calls the callback, but nothing ever closes pipe[0]. Whatever the recogniser does with the descriptor, our copy stays open. I close it at the start of both callbacks, right after recognizer.destroy(), since those are the points where the recogniser is done reading. I do not close it right after handing it over, because the recogniser may still depend on our copy while it reads.

Closing the read end while the writer thread is still pushing audio makes that thread's write fail with an IOException. Its catch block already treats that as "the recogniser stopped reading", so no change is needed there. The close itself can throw IOException, which is meaningless at this point and must not stop the callback from running. So I add a small static helper that swallows it. I still need to check that the writer closes pipe[1] itself. A test should run several recognitions, covering both the results path and the error path, and check that the open descriptor count stays flat and that the callback still fires once.